The selection toggle handler is written against types and helpers with unclear short names: e_2, c_2, a_2 and p_2, plus G_2.J/G_2.G, F4.r_2.X, Z.r_2 and Z.b_2.B. They hide what the code really works with, which is Kotlin lambdas, Unit, set add/remove, a string prefix check and the Compose Composer. This makes the photo, header and detail-view selection logic hard to read, review and call from Kotlin. The handler should be expressed with the standard Kotlin and Compose types it actually uses. All four variants must keep their current behaviour exactly.

The handler is a two-argument callable with four variants chosen by an int. Variant 0 parses keys of the form photo_ plus parts, takes the third part as the photo id, and adds or removes it from the current set. It calls onChange only when the resulting set differs, and it calls extra with true whenever single-select is active and true is requested. Variants 1 and 2 swap the roles: extra receives the new set and onChange receives booleans. Variant 1 ignores header_ keys, while variant 2 accepts any string. Variant 3 forwards to PhotoViewKt.showPhotoDetail with a composer and a flags value computed from 385. All of this is written in terms of unclear aliases. The class implements e_2, returns p_2.a, builds sets with G_2.J and G_2.G, tests prefixes with F4.r_2.X, and casts the composer to Z.r_2 before forcing it into a Composer through an Object cast.

From how they are used, these aliases are the standard pieces. e_2 is a two-argument function type, c_2 a one-argument one, and a_2 a no-argument one. p_2.a is the Unit instance. G_2.J and G_2.G are set plus and minus. r_2.X is startsWith with ignoreCase false, and Z.b_2.B is Compose's changed-flags helper. I can rewrite each to the real type or function without changing control flow. The sibling classes in the gallery package (LayoutHandler, PhotoClickHandler, SelectionPredicate, EmptySelectionAction, PhotoLoadCoroutine) get the same treatment, so the call sites agree on Function1, Function2 and Unit. Other handlers beyond those probably need the same pass, which still needs a look.

One detail needs care. The onChange field is typed j4.c_2, but the constructors take x4.c_2 or x4.a_2, and the invoke paths cast it to c_2 or to a Function0. The field holds a one-argument lambda in variants 0–2 and a no-argument one in variant 3. So I should not narrow it to Function1; the common supertype kotlin.Function fits both, and each branch keeps its own cast. The local in variant 0 was declared LinkedHashSet. SetsKt.plus and minus return Set, so I widen that local to Set. The equality check against the original set is unaffected. I leave F4.j_2.t0, the split helper, as it is. Its meaning is less obvious, so it is probably better handled separately than guessed at here.

Variant 3 gets simpler. With the composer cast straight to Composer, the awkward Object-then-Composer cast goes away and the value passes directly. The flags call becomes RecomposeScopeImplKt.updateChangedFlags(385) with the same literal. Every branch still returns the Unit instance.

For edge cases, the behaviour to keep is specific. In variant 0, a key that does not start with photo_, or that does not split into three parts, triggers no callback. A repeated request that leaves the set unchanged does not call onChange, but can still call extra(true) in single-select mode. In variant 1, emptying the set reports false, and a true from the single-select branch can follow in the same call. The prefix checks must stay case-sensitive, which is why ignoreCase stays false.

Tests should pin these down. For variant 0, cover the photo_ key with three parts in both directions, the repeated add that produces no onChange, extra(true) in single-select mode, and malformed keys that are ignored. For variant 1, cover header_ keys being ignored; for variant 2, cover them being toggled. Also check that emptying the selection reports false before any true. Each invocation should return Unit.INSTANCE. Variant 3 should call showPhotoDetail with the photo, flag, callback and window it was built with.